The player wrapper base class holds its subscriptions in a field typed by an unclear class, `a` from `i.a.w`, rather than a recognisable RxJava type. The SDK should build against the RxJava library and read clearly, matching the other player classes being moved off the same names.

Right now `PlayerWrapper` declares a public `disposables` field of type `a`, imported from `i.a.w.a`, and creates it in the constructor next to resetting `timelineLoaded`. That name says nothing about what it is, and it probably does not resolve against the RxJava artifact we depend on. In the sibling classes `EBPlayer` and `EBPlayerHelper`, the same `a` acts as a composite container, with `b(...)` used to add subscriptions. So the right replacement here is `io.reactivex.disposables.CompositeDisposable`, the same type those classes are switching to.

I am keeping the field public and keeping its name, so subclasses such as `PlayerWrapper16` still compile against it. The change is just the import, the field type and the constructor call. Any subclass or caller that adds to or clears `disposables` through the old short method names still needs a look, and those calls should move to `add`, `clear` or `dispose`. A build check is the first test. Beyond that, a test should confirm that subscriptions registered through `disposables` are disposed when the wrapper is released.